When a gift goes to several people at once, the room's gift message only gives their combined nicknames, so the effect can't fly to each receiver's seat or show their avatars. It also can't tell group gifts apart or know their single-stream count. The message should carry all of this.

Today GiftMoreMsgBodyEntity's Getter holds only allNickName. The gift part holds gid, giftname, hotprice and oneUserGetGiftCount. Nothing in it says where each receiver sits or what they look like. So the seat-based effect, which maps a seat number to a head position through GiftPositionHelper.toPositionIndex, has nothing to work with for multi-getter gifts. I'm adding two uid-keyed maps to Getter: micnum (the seat, -1 when off the seats, 0 the host) and headimage. I'm also adding isGroupGift and singleStreamNum to the gift. Keying by uid probably matches how the payload arrives and lets lookups join with the getters. A parallel list would break if the orders differed. The fields only get getters, since they are filled by deserialization.

Edge cases: older messages may leave out the maps, so they come back null. Callers must null-check them and treat a missing uid or -1 as off-seat. The gift fields default to false and 0. The field name isGroupGift needs to match the JSON key, and that still needs a check against the server. A test should deserialize a sample with both maps and both flags, and one without them, and check the null and default values.